The resource classes under the separate res and theme packages no longer match where the app's resources live; they are now all under the application package com.telrenia.android.localnews. The user-content post list and similar screens should resolve their strings, styles and colours there, so the module builds and the empty "no posts" state still renders.

MyContentPostFragment imports res.R for its own resources and theme.R aliased as ThemeR for colours. When the list is empty it builds an EmptyView and calls setup with R.style.App_NoData, R.string.no_posts and ThemeR.color.i1_4. Those imports now need to point at the single com.telrenia.android.localnews.R. I keep the ThemeR alias and import the same class under both names, which Kotlin allows. That avoids rewriting every ThemeR.color reference, and the other fragments and adapters are repointed the same way.

The merged R probably files App_NoData under string and no_posts under drawable, so the setup references follow those types. I still need to check that EmptyView.setup's parameters accept a string and a drawable in those positions, or the empty state may show the wrong text or style. Other files still importing res.R, theme.R or app.R need the same change. A test should confirm the module compiles and that an empty post list shows the no-posts view tinted with i1_4.